The sign-in tests only cover Facebook. Apple and Google sign-in, which reach the backend along their own paths, have no end-to-end coverage. Apple goes through the backend's sign-in page in a web view and a watched redirect. Google hands a server auth code that must be exchanged at the backend. A broken redirect pattern, a wrong endpoint URL or a token exchange that goes to the real Google host would go unnoticed. I want tests that sign in with each provider against the backend replacement and check that the right account is created and stored as the signed-in user.

Today the one helper that reaches the providers screen is signInWithFacebook. It opens the app from the launcher signed out and checks that SignInActivity starts. It clicks the onboarding's sign-in button, settles, then clicks the Facebook button. Everything up to the Facebook click is shared by any provider, so I will split it into an openProviders helper that returns the screen. signInWithFacebook becomes openProviders plus the Facebook click, using screen.getString instead of the application reference it no longer gets. Both new tests also store a recent PREF_GOOGLE_PLAY_SERVICES_SEEN_TS and mark FIRST_LAUNCH false first. That probably keeps the Play services prompt and the first-launch flow from getting between the onboarding and the providers.

For Apple, the button opens the backend's page in the web view screen, and Robolectric's WebView can't render it. So I stand in for the user and the web view. I read the page URL and the redirect pattern the sign-in screen would pass on. These are the appleSignInUrl and appleSignInRedirectUrl fields of the view model's appleSignInDelegate, reached by reflection from the fragment's getViewModel. I request the page with an OkHttp client that does not follow redirects, passing id=88 and name=Al, and take the Location header. Then I assert that the backend URL plus that location matches the watched pattern. That assertion pins the agreement between app and backend. Last, I set the fragment result under "web_view_result" on the sign-in fragment's parent manager, as the web view screen does.

For Google, the authorization client can't run here. Instead, I ask the backend replacement's /stub/provider/consent for a code for user 99. I then call the onResult lambda held by the fragment's resultDelegate, by reflection, with GoogleAuthResult.Success. Reflection on private fields is brittle, but it is the narrowest seam that still runs the real view model and network code. The app then exchanges the code at Google's token endpoint. For that to hit the replacement, the API stand interceptor has to rewrite oauth2.googleapis.com to the custom dev endpoint's URL, keeping the path. addDebugInterceptor also has to really add its interceptor in internal builds, and I still need to check which client carries the stand interceptor.

The redirect's Location is a path, so I prefix it with the backend URL. That only yields a clean address if the endpoint URLs carry no trailing slash. I'll drop the slash from the bundled ApiEndpoint URLs and from the custom dev URL AppUnderTest stores. Then the rest of the app's URL building needs a look, so nothing ends up with a missing or doubled slash.

After the result arrives, the sign-in screen shows progress that keeps the main thread from going idle, so settle won't return usefully. awaitConnectChannel instead steps the looper. Up to 200 times, while the nav host's primary fragment is not ConnectChannelFragment, it steps by 100 and sleeps 10 ms so the backend's responses can land. It then asserts the fragment type and prints the current fragment on failure.

Each test ends by pinning the outcome: exactly one account in the backend store with identity "apple:88" or "google:99". Its id must also be the PREF_USER_ID in the user preferences. That proves the account was created through the provider's real path and that the app treats that user as signed in.